In the store fragment, when a reload returns an empty list, the "no items" view appears but the old items stay visible in the list. When the server returns a failure result, the load-more spinner keeps spinning. The list and the refresh state should always match the latest response.

Right now, when the response's list is empty, the code only makes rl_no visible. It leaves commofity_list with whatever adapter it had. After a refresh or a filter change that yields nothing, the old rows stay on screen under the empty indicator. The simplest fix follows the non-empty branch: give commofity_list a new MyAdapter built from the empty listBean. That clears the rows without needing a reference to the previous adapter or any change inside MyAdapter.

In the failure branch, where the result is not successful, the code only shows a toast with the result message. mRefreshLayout.endLoadingMore() is never called there, so a load-more that fails leaves the layout stuck loading. I'll call endLoadingMore() before the toast. I should check whether a refresh-end call is also needed on that path, since the code around it probably ends refreshing elsewhere. A test should cover two cases: an empty response after a populated one leaves no rows, and a failed response stops the loading indicator.